Some local variable names in the picture viewer make the code misleading to read. In the popup menu setup, the measured height of the whole menu container is called `itemHeight`, as if it were a single row. In the pager adapter's page creation, the inflated page layout is called `photoView`, while the actual `PhotoView` inside it is `imageView`. Rename these so each name says what the value is. Behaviour must not change. This matters because the rotate button finds pages by the id set on that view.

The menu setup measures `container` with UNSPECIFIED specs and passes the measured width and height straight to the `PopupWindow` constructor. The height is stored as `itemHeight`, but it is the height of the whole menu, so I'll call it `menuHeight`. In `instantiateItem`, the inflated `R.layout.picture_view_item` is named `photoView`. The real `PhotoView` is then looked up from it by `R.id.photo_view` and stored in `imageView`. Someone reading `photoView.setId(position)` could easily think the id goes on the `PhotoView` itself. It actually goes on the page root. That distinction matters, because the rotate button relies on `viewPager.findViewById(currentItem)` and then probably searches inside that page. So I'm renaming the root to `pageView`.

I'm only renaming, not restructuring. For example, I'm not moving the id onto the image view, because other code depends on where the id sits today. Every use has to be updated: the `findViewById` lookup, `container.addView`, `setId`, and the return value. The footer path through `createFooterView` is not affected. The popup still uses the same measured values.

There is a matching cleanup in the book list, where the popup anchor parameter becomes `menuButton`. That keeps the naming consistent across both files. No new test is needed beyond checking that the project builds. A manual check should confirm that the menu popup still opens at its natural size and that rotate still acts on the current page.